To show or work with the layout of one top-level schema element, I need it on its own: a standalone schema holding just that element and everything it depends on, expanded into a single tree with start columns. Today there is no shared way to get this.

XMLSchemaBase can already gather a top-level element and its dependents through retrieveSchemaElementAndDependents, using walkAndRetrieve with a visited set. XMLSchemaExpander can expand a schema into one tree. Nothing puts the two together. The new grid view, SchemaGridGenerator, walks an expanded root's element descendants. It reads attributes like vi:alignment-col and vi:physical-field-length, so it needs exactly this input. Rather than have each subclass repeat the steps, I'll add a protected isolateSchema(xsElement, xsdNew) to the base class. It imports each gathered item into the document element of the caller's xsdNew, deep-copying. It then expands xsdNew and returns the expanded schema's document element.

The caller supplies xsdNew, so it controls the root and namespaces. That document must already have a schema document element. The lookup uses the element's owner document and its name attribute, so xsElement has to be top level. A test should isolate an element that references named types. It should check that only those dependents are copied. It should also check that the returned root carries start columns.